On the teardown-device screen, a successful response that lacks "terminaDevList", or carries it as null or as a non-array value, crashes the screen. Such a response should be treated like an empty list, leaving the rows already on screen unchanged.

Right now updateData calls jsonObject.getAsJsonArray("terminaDevList") straight away. When the key is missing, Gson's get returns null, so getAsJsonArray returns null. The following jsonArray.isJsonNull() check then throws a NullPointerException. When the value is a JSON null or some non-array element, the cast to JsonArray probably throws instead. The isJsonNull() call on a JsonArray never does any useful work. The array is obtained through a cast, so it is either a real array, null, or the code has already failed.

I'll guard before the cast. I check has("terminaDevList") and isJsonArray(), and fall back to null otherwise. The condition then becomes a plain null check plus size() > 0. That keeps the existing rule that an empty array leaves the on-screen rows untouched, and it extends the same behaviour to a missing, null or wrong-typed field. A try/catch would also stop the crash, but it could hide real parse errors further down. A test should send a success response with no key, with a JSON null, with a non-array value and with an empty array, and confirm there is no crash and the list stays unchanged. A non-empty array should still populate the list as before.